Today, entering an event code and submitting it swaps the event card into the code screen itself. Picking an event from the events list does the same in the list's screen. The card should open as a screen of its own in both places, so that going back and "go to event" behave the same wherever it is opened from.

EventCodeFragment's success handler calls getBaseActivity().switchContent(EventCardFragment.newInstance(eventId)). This replaces the code screen's content inside the same ModalActivity. EventsListFragment.openCard does the same thing. The card then lives on the host's back stack, so "go back twice, then open the event" would leave the wrong screens behind. I'll have both callers start a separate details activity through ActivityUtils.detailsActivityIntent, passing the current eventId. I'll keep switchContent. Nearby code also needs a look: switchContent with asRoot pops the stack immediately, which can detach the calling fragment mid-handler, so I'll queue that pop. closeFragment should then run pending transactions and finish when the fragment is no longer added. The login flow's test covers that part.

The code-screen test can no longer wait for content(activity) to become an EventCardFragment. It has to wait until nextStarted(activity) returns an intent. Then it builds a ModalActivity from that intent with Robolectric and asserts that the card's selectedEventId is "e3". The events-list test changes the same way.